Two problems with how buvid info is stored and read back. When a buvid is already saved, saving a new one does not record the previous value as the old id. Info read back through the storage class also leaves its plain `buvid` value empty. That value should match the current id, so code that reads that field gets the right id.

In `saveBuvid` I read the existing record with `getValue(context, "buvid", null)` and cast the result straight to `BuvidInfo`. The value kept under "buvid" is probably the JSON string that `loadBuvid` parses. If so, the cast throws once anything has been saved, the surrounding catch swallows it, and a second save does nothing. The first save works only because `old` is null. I will check for the key first and, if it is there, reuse `loadBuvid` to get the old record. That keeps a single parsing path rather than teaching `getValue` to return typed objects.

In `loadBuvid` there are three ways to produce a result: the two early returns, where cur and old are set to the same buvid, and the JSON parse. None of them sets the `buvid` field. Now that callers in other modules use `BuvidInfo` in place of the old type, that field should be filled on all three paths, set to the current id.

Tests should cover two things. Saving "XX-first" and then "XX-second" should leave old as the first and cur as the second. After init reads an environment file, `loadBuvid` should return the same value for both curBuvid and buvid.